When a passenger cancels a trip from trip history, the test checks the list empties, the status and the reason, but not whether a trip reminder alarm remains scheduled. A stale reminder after cancellation would notify the user about a trip that no longer exists. The test should pin that down.

The cancel test in TripHistoryTest already waits for the adapter to reach zero items. It then checks that the booking's status is 9 and that its reason matches cancle_reason_message_one. It says nothing about the AlarmManager, so a reminder scheduled for the booked trip could survive the cancellation unnoticed. I want one more assertion at the end: the shadow AlarmManager obtained from the trips activity has no next scheduled alarm. For that I need to import assertNull.

Checking peekNextScheduledAlarm for null is stricter than looking for one specific PendingIntent. It means no alarm of any kind may remain after the cancel, which is the intent here. It is probably fine unless other code schedules unrelated alarms during this test, and that still needs a look. The assertion belongs after the waitFor, so the cancel flow has finished before the check. The Util fixes in the same change are separate from this test.